When the VP select picker is rotated or otherwise recreated, its content area can end up with the restored contact list plus a freshly added one stacked on top. After recreation the screen should show exactly one list, the same as on first launch.

Today addContactFragment always builds a new ContactSelectFragment and adds it to R.id.conten_fragment. On recreation the fragment manager has probably already restored the previous fragment into that container, so a second one gets added. contactFragment then points at the new instance while the old one still sits underneath. My fix is to ask the fragment manager first with findFragmentById(R.id.conten_fragment). If a fragment is found, I assign it to contactFragment and return. Only when nothing is found do I fall through to creating and adding a new one. I'd rather check the container than savedInstanceState, because the container lookup also keeps contactFragment pointing at the live instance. The class comment changes to say contactFragment holds the instance shown, not necessarily the one added here.

The same pattern goes into the sibling pickers: contact, extension, queue and phone-number select. The phone picker needs setHasOptionsMenu(true) applied again to the restored fragment. Tests should build each picker, recreate it, and assert that R.id.conten_fragment has exactly one child. For the phone picker, a test should also check that its finish menu item still responds after recreation.